In the inbox row view, the local variables used to build the "Blocked" indicator are misleadingly named. The drawable is called `important` and its pixel size is called `bounds`. Readers may think this is an importance marker. The names should describe what the values actually are, so the code reads correctly.

In `InboxListItemView`, when `subTxt` does not already read the Blocked string, the code loads `R.drawable.btn_blocknumber` into a local named `important`. It then computes a size as density times 16 plus 0.5, truncated to an int, and stores that in `bounds`. It passes both to `setBounds` and puts the drawable on the left side via `setCompoundDrawables`. The name `important` probably got carried over from a similar block that shows an importance icon, and it now misdescribes a block-number icon. `bounds` holds a single edge length, not a rectangle, which also misleads.

I am renaming the two locals to `blockedIcon` and `iconSize` and leaving everything else as is: the guard on the Blocked text, the 16dp sizing and the compound-drawable placement. These are local names only, so nothing else needs to change. No test needs to pin down anything new, because behaviour is identical.